MultiWrapper is the class that has to cover many callback and wrapper roles at once. When it wraps a platform ContentInfo, its accessors have short, opaque names (E, F, k, p). It also implements an opaque interface g1.f_2. Its input-content-info constructor builds delegates of opaque types (k1.d_2, u_2). Anyone reading or testing the ContentInfo path cannot tell what each method returns, and callers such as the tests read like puzzles. The ContentInfo and input-content-info parts should use meaningful, self-describing names, so that code and tests state their intent. Behaviour must not change.

Today MultiWrapper implements g1.f_2. For the ContentInfo case it overrides four methods. E() returns the delegate cast to ContentInfo. F() returns getSource(), k() returns getFlags(), and p() returns getClip(). The kind-12 constructor takes two Uris and a ClipDescription. On SDK_INT >= 25 it wraps them in k1.d_2. Below that it uses u_2, with extra arguments 13 and 0. The comment there repeats the opaque names, so it explains nothing.

The problem is readability, not behaviour. Each of these methods just forwards to a ContentInfo getter, so the names should match what they return. The interface is plainly the ContentInfoCompat compatibility contract, so I will call it ContentInfoCompat.Compat. Its methods become getWrapped, getSource, getFlags and getClip. Likewise, k1.d_2 and u_2 are the API 25 and pre-25 forms of input content info. I will name them InputContentInfoCompatApi25Impl and InputContentInfoCompatBaseImpl, both under androidx.core.view.inputmethod, and fix the comment to match. I could keep the old short names and only add comments. But that leaves every call site opaque, and the test already shows callers using F() and k(), so a real rename is the better fix.

Because these are @Override methods, renaming them here only compiles if the interface and every implementor and caller are renamed together. I need to rename g1.f_2's members and check that nothing else still calls E, F, k or p through that interface. That includes the other implementors and the ContentInfoCompat wrapper, which probably calls getWrapped. The import of j6.u_2 gives way to the new base-impl type, and I must confirm nothing else in the file still uses u_2. The constructor arguments stay the same (uri1, clipDescription1, uri2, 13, 0), so the base impl's signature must carry over as is. I also have to watch for clashes. MultiWrapper implements many other interfaces, and names like getFlags or getSource must not collide with a same-signature method on one of them.

The SDK branch stays exactly as it is: >= 25 picks the Api25 implementation, and anything lower picks the base one. The toString format "ContentInfoCompat{...}" should not change either.

For tests, the existing SupportJobsTest case builds a ContentInfo with SOURCE_DRAG_AND_DROP and FLAG_CONVERT_TO_PLAIN_TEXT. It should call getSource() and getFlags() and assert the same values and the same toString. It would help to also assert that getClip() returns the ClipData and that getWrapped() returns the original ContentInfo instance.